In SelectSearchSetDialog, the helper that reaches the hosting screen is called getSearchFragment(), yet it casts getActivity() to SearchActivity and returns that activity. The name suggests the dialog talks to a fragment, which misleads anyone reading or changing the dialog's search-state handling. The helper should carry a name that matches what it returns, with behaviour left exactly as it is.

The dialog gets its host with a small helper that casts getActivity() to SearchActivity. It uses that host in three places. In the list adapter it asks Decked.isApplied with the activity's search state to decide whether a row's checkbox starts checked. In onCreateDialog it reads mCategories[pos] to pick the category. In the item click handler it calls Decked.apply and then refreshListView(). The helper's name, getSearchFragment, is probably left over from an earlier layout where the host was a fragment. Now it simply misnames the object. Someone might call getSearchFragment expecting fragment behaviour, or go looking for a fragment that isn't involved.

I'm renaming it to getSearchActivity and updating all call sites. I'm leaving the cast and the return type alone, so at runtime nothing changes. I could drop the helper and cast inline at each call, but that would spread the cast across four calls, so a well-named single accessor is better. Since the helper has package-private visibility, another class in the same package might call it. I still need to look across the project for other references to getSearchFragment and update them too. A compile is the main check here. Beyond that, a quick manual run should confirm that checkboxes still show the applied state and that toggling a row refreshes the activity's list.